The HTTP layer identifies request methods and POST parameter types by bare integers: 1 and 2 for GET and POST, and 1, 2 and 3 for form, JSON and file bodies. These numbers appear in the OkHttp executor's dispatch, in the request builders and in the API request factories, so nothing in the code says what a value means. Readers have to cross-check by hand, and one mistyped number silently picks the wrong branch. I want every place that sets or switches on these values to use readable names, with no change in behaviour.

Right now OkHttpExecutor switches on `method`. Case 1 appends the params to the URL, using "&" when the URL already has "?" and "?" otherwise, then calls `request.get()`. Case 2 switches again on `config.getParamType()`: 1 builds a FormBody, 2 serializes the data to a JSON string (empty without data or a serializer), and 3 builds a multipart body. Any other method adds no body. The same numbers are set by hand in RequestBuilder's GET factory, in ApiRequest's createGet, createRaw, createPost and createVideo, in ApiRequest's debug `getMethod` override, and in its path labelling switch. The only thing tying a producer's 2 to the executor's 2 is that the author remembers them.

I'll name these values once in the kernal http package: RequestMethod with Get and Post, and ParamType with normal, json and file. They have to be compile-time int constants, not an enum, because `getMethod()` returns int, the fields are ints, and the values are used as `case` labels. An enum would change the RequestConfig contract and every caller. Keeping the numbers the same (Get=1, Post=2, normal=1, json=2, file=3) keeps behaviour identical, including the fall-through where an unknown method adds no body.

The executor needs imports for both types. ApiRequest and RequestBuilder should swap their literals too, so that producers and consumer share one definition. I'd also search the project for other places that hardcode these numbers. A test should confirm that each ApiRequest factory still reports the same method and param type as before, and that the executor still builds a GET URL, a form body, a JSON body and a multipart body for the matching values.